The view binding for the user-verify screen looks up its three views through a helper called `Utils.a`, whose name says nothing about what it does. It also gives callers no `unbind()` to release those views when the screen goes away. I want:

- the lookups to use the library's clearly named required-view call;
- `unbind()` to clear the bound fields;
- a second `unbind()` call to fail loudly.

This way the screen's views are not kept alive after teardown.

Right now the constructor stores the target and fills `mRootView`, `mVerifyItemContainer` and `mTitleTextView` via `Utils.a`. Each call passes the source view, an id, a "field '…'" label and the expected type. The meaning of `Utils.a` is unclear from its name. The same four arguments match `Utils.findRequiredViewAsType`, so I swap the call and leave the ids, labels and types untouched. The `Boolean.FALSE` block that references `Hack` stays as it is. The class declares `implements Unbinder` but has no `unbind()`. Nothing ever nulls the view fields, so the target keeps holding its views after teardown.

I add `unbind()` in the usual shape. It reads `this.target`. If the target is null, it throws `IllegalStateException` with "Bindings already cleared.". Otherwise it nulls the three fields and then clears `this.target`. I keep no extra per-view fields here because no listeners are bound. That differs from the account-setting binding, which also detaches click listeners. The sibling bindings (trip card, trip page, about, deliver-timeout, receive-order) get the same call rename.

A test should check three things:
- binding fills all three fields with the right types;
- `unbind()` sets them to null;
- a second `unbind()` throws with that message.